Jellyfin Quick Connect sign-in cannot be run end to end through the quick-connect use case. Callers have no single place to start a session, check whether the user has allowed the code, and exchange the allowed secret for an access token. The use case should offer the whole flow, honour each instance's custom headers, and report failures the same way other media-server calls do. A premature exchange must come back as an error, not a crash.

Today authenticateJellyfin sits in this file next to safeGetSectionMedia. It posts the code with an Authorization header from useCase.buildAuthHeader(token), Accept and JSON content type, then appends the instance's custom headers. Because they are appended, a repeated key gets an extra value rather than replacing the default. Errors are mapped through clientErrorResult, the Http and Timeout branches, and unexpectedErrorResult, and CancellationException is rethrown. The start and poll steps run through InitiateSafePost, which is private to its own file, so the use case cannot expose all three steps in one place.

I'll move authenticateJellyfin into the use-case package beside the code that calls it, rather than leave it here and import it across. It will reach buildAuthHeader through the JellyfinQuickConnectUseCase companion. It needs its own private clientErrorResult, and the Error arguments need checking against the current NetworkResult.Error signature; I'll name the parameter errorType. This file keeps its clientErrorResult for safeGetSectionMedia. InitiateSafePost becomes internal. Then the use case gains initiate, poll and authenticate, each trimming a trailing slash from baseUrl; authenticate passes the client identifier as the token and the secret as the code.

A test against the Jellyfin stub should pin down the whole flow. Initiate records the device id. Poll reports not authenticated at first, and exchanging the secret then yields a NetworkResult.Error. After the stub authorizes the code, poll turns true and authenticate returns the stub's user name, user id and server id.